ModeSwitchFunction, like many small callbacks in the app, implements an unclearly named function interface (lc0.l_2) and returns an equally unclear unit value (wb0.h0_2.a). It should present as a standard Kotlin one-argument function returning Kotlin's Unit, so Kotlin callers expecting a Function1 can use it directly.

Right now ModeSwitchFunction dispatches on mode. Mode 0 maps database listings to listing models. Any other mode walks the active trackers in list order, calls onSessionEvent with the details on each, and returns wb0.h0_2.a once the iterator runs out. Inside that loop there is also a local assigned wb0.h0_2.a that nothing reads. I will only change the declared interface to kotlin.jvm.functions.Function1 and every wb0.h0_2.a to kotlin.Unit.INSTANCE, leaving the dead local in place with its type updated. Behaviour stays exactly as it is. Wrapping the class in an adapter instead would just add indirection at every call site.

Other callbacks in the same family are moving the same way: error handlers, chip renderers, and the first-visit callbacks, which also take Intrinsics in place of n_2. In a few of them the import now changes while the class declaration still names l_2, so each one still needs a look to confirm it compiles. Any caller that compares a result by identity against wb0.h0_2.a probably breaks and should be checked too.

A test should pin down three things. A non-zero mode with no active trackers returns Unit.INSTANCE. Each tracker receives the details once, in order. The instance is a Function1.